When a production order is started, the stock entry created for the finished product gets the wrong stock value. It receives the cost per factor rather than the order's total production cost, so stock is undervalued whenever the factor is above 1. The stock value should equal the full production cost.

In `ProduktionStartListener`, the stock-place row is filled from the order row. Column 7, the stock value, is taken from `auftragZeile.get(20)`. Column 20 holds the cost per factor, as the costs tab sums it. Column 26 holds the production cost, which is that figure times the factor. So with factor 3 and cost 2, the stock shows 2 instead of 6. I could multiply column 20 by the quantity in the listener, but column 26 already holds the total. Reading it directly avoids a second copy of the calculation that could drift from the costs tab. I should still check how an empty column 26 parses on older orders.

The existing `produktionAusVorlageBuchtLagerUndJournal` test should set column 20 to 2 and column 26 to 6 on a factor-3 order. It should then assert that the table 760 row for the product carries 6 in column 7, not 2.